Code that reads the active configuration still goes through the flow manager's static accessor. The configuration should be reached through its own manager, so that flow control and configuration are separate concerns. ErrorHandlingTask's update-prompt check needs to follow that split without any change in behaviour.

ErrorHandlingTask handles a CodedException in its error path. When the code is "MandatoryApplicationUpdateAvailable" and the update prompt is not configured as mandatory, or when the code is "CheckUpdateUnreachable", it forwards a popup built by PopupFactory.messageFromItem to the listener. The mandatory flag comes from AbstractFlowManager.getActiveConfig(), which is the only reason this file imports AbstractFlowManager. The same getActiveConfig() accessor is also used by UpdateCheckTask, TransactionListTask and PopupFactory, and they are all moving it to ConfigurationManager. Here I swap the import and the accessor and leave everything else alone.

I keep the string comparisons with == exactly as they are. Changing them to equals() is a separate fix, and doing it here would mix a behaviour change into a pure relocation. A test should check that a non-mandatory config with a "MandatoryApplicationUpdateAvailable" exception still produces the popup request, and that "CheckUpdateUnreachable" always does.